The web page running inside the SDK has no way to learn the host's third-party settings, which today means the WeChat app id it configured. When the page asks to open a WeChat mini program without naming one, there is no fallback id. The page needs both: a JSON string of the host's settings, and a default mini-program id.

ConfigStore already holds the host's WeChat app id through the instance method getWxAppId(context). It also has static helpers such as getOaidOfInstance that hand values to callers without a context of their own. Nothing packages the WeChat id for the page, though, and nothing supplies a default mini-program id. I plan a static getThirdConfigInfo that builds a JSONObject with the key "wxAppId", filled from getInstance().getWxAppId(MyApp.getInstance()), and returns it as a string. The static form follows getOaidOfInstance, and MyApp supplies the context because a static call has none. JSONObject.put declares JSONException, so I catch it, print the trace, and still return whatever the object holds.

For mini programs I plan an instance method, getMiniProgramAppId(Activity), that simply returns getWxAppId(activity). The default stays in one place, and a separate mini-program id could be introduced here later without touching callers. If no WeChat id was set, the value is whatever getWxAppId returns, and what it does with JSON still needs a look. A test should pin the JSON shape and the key name "wxAppId", and show that the mini-program id equals the WeChat id.